QrReadViewModel keeps its screen state in project-local wrapper types: BookingEventChannel, ReadOnlyStateFlow and StateFlows, plus an Intrinsics helper from a package named intrinsics. Its constructor also calls super() after a parameter check, which is not valid Java. The view model should expose its state as standard kotlinx.coroutines MutableStateFlow and StateFlow, the same way the other QR view models do, so that callers and Compose collectors get a normal flow API.

QrReadViewModel currently builds its state with StateFlows.create, giving it a QrReadUiState in which all three flags start false and the mask is 7. It stores that as a BookingEventChannel and exposes a ReadOnlyStateFlow wrapper over it. The constructor checks settingsRepository for null and then calls super(). Java requires the superclass constructor call to come first, so this ordering does not compile. The sibling view models (QrDynamicViewModel, QrAuthViewModel, QrTimerViewModel) are being moved to kotlinx flows and kotlin.jvm.internal.Intrinsics, and this one should match them rather than keep its own wrapper.

I will type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, using the same initial QrReadUiState. I will expose uiState through FlowKt.asStateFlow, so callers still get a read-only view. I will drop the explicit super(): ViewModel has a no-arg constructor, and the implicit call is correct. I considered keeping the wrappers and only fixing the super() order, but then this class would differ from its siblings and force adapters on anything that collects uiState. Any code that reads uiState, or that writes to mutableUiState through the old channel API, probably needs a look. A test should check that the initial uiState value has all flags false, and that a value set on mutableUiState is seen through uiState.